When a device is set up with a mail address longer than one text part, the dashboard shows only the first piece of it on the model line. For example, "cold.room.north@example-co.org" is cut off. The full address the user typed in the wizard should appear after setup, so people can confirm the device was configured correctly.

In FirmwareBleManager, the code that reads the model copies the logger's four text parts into one model array. Part 2 goes at offset 40 and part 3 at offset 60, and the result goes to device.setModel(model). Straight after that, a stray device.setModel(bytes.get(0)) overwrites it with only the first part. So a 30-character mail, which spans two of the logger's four parts, reaches the dashboard truncated. I need to drop the second setModel call so the assembled array wins. I don't need to rework the assembly, because the offset copying already looks right. How setModel turns the padded array into text, including trailing bytes, probably still deserves a look.

I'll add a WizardTest case that walks the whole wizard: name, a 30-character mail, picking the "Dry" preset, and the PIN. Then it opens ConnectedActivity from the started intent and asserts that device_model reads exactly "Model: " plus the full mail. An exact match also catches any leftover padding characters.